When FlowLayout recomposes with different horizontal or vertical arrangements, or with a new content lambda, it keeps using the ones from the first composition. Layout and children should follow the current arguments, so that callers changing spacing or content see the change on screen.

Today FlowLayout remembers the ItemMeasurer keyed only on measureCache. That cache is itself remembered with no keys, so the measurer is built once and holds on to whatever horizontalArrangement and verticalArrangement were passed first. The contents list, which wraps the single content slot for Layout's multi-content overload, is remembered with no keys, so its lambda calls the first content it captured forever. Any later arguments are silently ignored. The fix is to add the arrangements to the measurer's remember keys and content to the contents list's keys.

I keep measureCache unkeyed on purpose. The comment says it shares sizes across measure passes, and rebuilding it would throw that state away. I could read the arrangements through rememberUpdatedState instead, but ItemMeasurer takes them as constructor arguments, so rebuilding on change is simpler. The odd t.i_2.b(2) call inside the list block is unclear to me. I leave it alone, though it now runs again whenever content changes. Arrangements are probably compared with equals, so equal instances won't trigger a rebuild. A test should recompose with a new arrangement and with new content, then check that placement and the rendered children update.